The generated data-binding classes, including the one for the getupside offer link card layout, reach into ViewDataBinding through members with unclear single-letter names, `n` and `g`. That makes the deprecated `inflate` and `bind` overloads hard to read and fragile against the base class. The deprecated overloads should call the base class's descriptively named inflate and bind entry points. Behaviour, arguments, layout IDs and return types should not change.

Today the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in LayoutGetupsideOfferLinkCardBinding call `ViewDataBinding.n`. The deprecated `bind(view, component)` calls `ViewDataBinding.g`. Each casts the result to the binding type. The argument order gives the meaning: `n` takes inflater, layout ID, root, attach flag and component, and `g` takes component, view and layout ID. I am switching these calls to `inflateInternal` and `bind` with the same arguments in the same order. This keeps the layout `R.layout.layout_getupside_offer_link_card`, the `null, false` defaults of the shorter inflate overload, and the casts. I am not inlining logic or moving to a non-deprecated API. These overloads exist only to forward to the base class, so only the callee name should change.

The same rename has to happen in every sibling binding: CustomProgressdialogBinding, DateSelectionBottomSheetBinding, ActivityHelpBinding, MainTemplateListBinding, FragmentVgsAddCardBinding and the rest. Any single leftover call to `n` or `g` would stop compiling if those members go away, so a project-wide search for them is needed. I still need to confirm that ViewDataBinding exposes `inflateInternal` and the static three-argument `bind` with matching parameter types and accessibility. Tests should pin down that each deprecated overload still inflates or binds the correct layout and returns the right binding type. They should also check that the two-argument inflate leaves the view without a parent.